The parameter of KeywordItemView.bind is named `object`, which says nothing about what it holds. It must always be a Keyword. Readers of the adapter code have to read the cast to learn this. Rename it so the name states what is passed in. Behaviour must not change.

Right now bind(Context, Object object) resizes keywordImage to a square and then casts `object` to Keyword twice. One cast reads imgUrl for ImageLoadHelper.displayImage, the other reads word for keywordText. The Javadoc warns that a non-Keyword argument throws ClassCastException, and it names the parameter `object`. The generic name is the whole problem. The same cleanup is going through other classes, for example `error` becoming `adPop` and `checkUpdate2` becoming `checkUpdate`, so I follow that pattern and call the parameter `keyword`.

I could change the declared type to Keyword and drop the casts. But callers probably pass an untyped item from an adapter, so that would ripple into other files and needs a separate look. I keep the Object signature, rename the parameter and its two uses, and update the Javadoc so it refers to `keyword`. Nothing about the order of resizing and loading changes. A test, if any, only needs to confirm that binding a Keyword still sets the text and the image URL.